In MyInterstitialManager, each path that skips showing an interstitial calls onAdClosed and then tests `adStates.equals(AdStates.AdCanRequest)` with an empty body. These checks do nothing and suggest an unfinished reload step. Clear them out so the fallback paths read plainly, with behaviour unchanged.

In the show flow, an interstitial is shown when mInterstitialAdAdMob is available. Otherwise the listener's onAdClosed is called so the caller can move on. After that call, all three fallback branches check whether adStates equals AdStates.AdCanRequest, and the body of that check is empty. One branch sits inside the progress-dialog countdown path, one in the direct path, and one in the outer else. The comparison has no effect beyond evaluating equals. If adStates were null it would throw, but the catch block comment says an exception still releases the caller through onAdClosed. I won't lean on that.

I'm deleting the empty conditionals rather than filling them with a reload. Adding a reload would change ad-request behaviour, and that belongs in a separate change. The onAdClosed calls and the progressDialog/countDownTimer cleanup stay the same. A test should confirm that onAdClosed still fires exactly once on each no-ad path.